TeamAdapter, like the other list adapters, is written against unreadable single-letter names from the easyrecyclerview library: a base class e_2, a holder type a, and methods b and o. This makes the adapter hard to read and maintain. It should use the library's descriptive names without changing behaviour: every view type still gets a TeamViewHolder, and view types still follow the superclass.

TeamAdapter extends e_2 over GoodsResult.Payload.GoodsDetail. It overrides b(ViewGroup, int) to return a new TeamViewHolder whatever the viewType. It overrides o(int) only to call super.o. Nobody can tell from those names that b is holder creation and o is the per-position view type. The sibling adapters have the same problem: ArticleTypeAdapter, FansListAdapter, TeamAchAdapter, DistributorAdapter and others. They all need to move to RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder and getViewType together, and ArticleTypeAdapter's j() becomes getAllData().

I'm keeping each class's shape and only renaming. The getViewType override could simply be dropped because it just defers to the superclass. Keeping it makes the rename a pure rename and leaves the method's comment accurate. Because these are @Override methods, the compiler will reject any signature that no longer matches the library. TeamViewHolder probably needs a look to confirm it extends BaseViewHolder under its new import.

A test should pin down two things:
- OnCreateViewHolder returns a TeamViewHolder for any viewType.
- getViewType matches the superclass for any position.